DialpadTest's teardown only destroys the first bound service. Activities it opens, including the root activity and the hosted dialpad tab, are never paused, stopped or destroyed. State and receivers can leak into the next test. Each test should close everything it opened, the way leaving the app would.

Right now openDialpad builds RootActivity directly with Robolectric.buildActivity(...).setup() and keeps no controller. It then hosts the dialpad tab through driver.hostTab. stopService only calls driver.services.get(0).onDestroy(). So the activities stay alive past the test, and any other bound service is ignored. OperatorCodeDialogTest, LauncherTest and StartApp each do their own partial cleanup in a similar way. Fixing only this test would leave the same gap elsewhere.

I'd rather have AppDriver record every controller it creates, both in start and in hostTab. Then one shutDown can unwind them newest first with pause/stop/destroy, falling back to finish if a lifecycle step throws. After that it destroys every service and idles the main looper. A new open(Class) routes RootActivity through start so it gets tracked. That start path can throw ClassNotFoundException, so openDialpad has to declare throws Exception. The direct Robolectric import becomes unused.